In the area filter adapter's bind method, the holder casts use cryptic two-letter locals, hh and sh, which hide whether each one is the header or the area holder. Rename them descriptively so the dispatch reads clearly, with binding behavior unchanged.

In onBindViewHolder, the adapter takes the AreaFilterItem at the position and picks a branch by testing the holder's class, not the view type. An AreaHeaderViewHolder is cast to hh and bound with the item's title and false. An AreaViewHolder is cast to sh and bound with the item and the listener. The names carry no meaning, and "sh" even hints at a section holder that doesn't exist. I'm renaming them headerHolder and areaHolder to match their types. The same kind of cleanup is happening elsewhere, for example the misspelled lambda parameter "categoy" and the list "ls".

I'm keeping the instanceof dispatch instead of switching on getItemViewType, since the comment explicitly says dispatch goes by holder class. Changing that would be a behavior change, not a rename. Both locals stay inside their own branches, so the new names can't clash with anything. Nothing outside the method refers to them. The existing behavior a test should pin down stays as is: a header holder gets the title with false, and an area holder gets the item and listener.